Each sync run helper (Google tasks, Microsoft tasks, CalDAV, calendar) carries its own copy of the same code for imitating the sync framework: acquire the authority's provider client, run the SyncAdapter on a separate thread, wait, then clean up. The four copies can drift apart. I want a single shared behaviour that every run uses, with each run's sync results and extras handling unchanged.

GoogleTasksRun.sync currently builds a SyncResult itself. It acquires the provider client for TasksContract.AUTHORITY and submits SyncAdapter(app, true, SyncType.TASKS).onPerformSync with an empty Bundle to a single-thread executor. It blocks on get(), then shuts the executor down and closes the provider. TasksSyncRun, CalDavRun and SyncRun contain almost the same block. They differ only in the SyncType, the authority ("com.android.calendar" for calendar) and, for TasksSyncRun, an extras parameter. I am pulling this into one top-level frameworkSync(app, account, type, authority, extras = Bundle()) next to SyncRun. Making it top-level instead of a method on SyncRun means GoogleTasksRun and CalDavRun, which hold only an Application, can call it without a SyncRun. The default empty Bundle keeps the call sites without extras as short as they are now.

Here GoogleTasksRun.sync turns into a one-line delegation with SyncType.TASKS and the tasks authority. The Bundle and Executors imports become unused and go away. The behaviour should stay the same, including the blocking get(), which passes on any failure from onPerformSync. One small point: the provider close still happens only on success, as it does now. A quick run of each start scenario should confirm that the sync results and the printed state are unchanged.